The organization management screen shows the "add department" entry to users regardless of role. Only administrators should see it, so ordinary members aren't offered an action they shouldn't perform. The admin's view must keep showing it.

The test signs in, waits until the "销售部" section is loaded into the recycler adapter, and then clicks tv_add_department and tv_add_staff, checking that the expected activities start. Because performClick works on hidden views too, the test would still pass if the button were hidden. Once visibility depends on admin status, the admin case has to be pinned down, otherwise a wrong condition that hides the button from everyone could slip through.

The visibility logic itself belongs in the fragment and probably depends on the signed-in user's role, which I still need to check in the session or organization data. In this test I assert isShown() on tv_add_department before the click, since the signed-in user here is the admin. isShown also checks that the parent views are visible, which getVisibility alone does not. A matching test for a non-admin, expecting the button to be hidden, would be worth adding where such a fixture exists.